The static scratch rectangle on MovingSprite is named frameOffsets, but it isn't a table of frame offsets. Sprites reuse it as a temporary hit-test and frame-bounds rectangle. The misleading name makes collision code harder to read, so it should be renamed to describe that shared scratch role.

MovingSprite.frameOffsets is created once through Rect.create(), in Creature2's setup. After that it is borrowed as scratch space. In Monster, when indexes[63] is 1, the monster fills it via getFrames().findInto for frame table entry 106 and shifts it with offsetBounds. It then tests it against the Hero's frameBuf with Rect.intersects and calls hurt on overlap. CreatureController uses it the same way, Missile fills and hit-tests it too, and Explosion fills it to place a spread effect rather than to test for a hit. Nothing about it is specific to frame offsets, so I'm renaming it to sharedRect, which says what it is: one rectangle that everyone overwrites.

I'm not giving each class its own rectangle. The single shared instance is probably deliberate to avoid allocations, and a rename keeps behaviour identical. Every reader and writer has to move together, including the declaration on MovingSprite and uses in files I haven't opened yet. A full grep and a clean compile are the check that no stray reference is left. Since behaviour is unchanged, the existing contact-damage and missile-hit tests should pass as they are.